The method that hands set-top-box downloads to a chosen box in MainActivityNew is hard to read. Every SDK class it touches (the device bean, the device manager, the download manager, the device-id utility) is written out with its full package path inline, which makes the calls long and buries the logic. Please tidy it into ordinary imported names without changing behaviour. Where a fully qualified name truly must stay because of a name clash, leave a short note saying why, so nobody "cleans it up" and breaks it.

Right now the code logs how many DLNA renderers are online, then asks the epg DeviceManager for the current device. If there is none and dlnaDevices is not empty, it falls back to the first entry. If a box results, it calls setStbDownload on the SDKDownloadMgr singleton with the box, the user name from LoginManager, the device id from DeviceIdUtil, the user token from userSession, and a new DownloadResultCallback. Each of those types is spelled with its full package, so a single statement runs across several screen widths.

The fix is to import Device, DeviceIdUtil, SDKDownloadMgr and the baseclient DeviceManager at the top, next to the existing talletia imports, and use the short names. LoginManager is the exception. The note I'm leaving says the package this activity lives in has its own LoginManager, so importing the SDK one would probably clash or quietly resolve to the wrong class. I keep it fully qualified and explain that in a one-line comment rather than renaming anything. I still need to check that none of the new simple names, Device in particular, collide with a class already imported elsewhere in the file or sitting in the same package. A same-package class would otherwise lose silently to the import.

Behaviour must not change. The current-device-first order, the null and empty checks, and the argument order to setStbDownload all stay as they are. No other files need touching. A test is mostly a compile check. Beyond that, it should confirm that with a current device set, that device receives setStbDownload, and with none set, the first DLNA device receives it. It should also confirm that the user name still comes from the SDK's LoginManager.